The debug logging helper is called `Logger2`. The name says nothing about its purpose. It reads like a leftover second version of some other logger, and that makes call sites such as the news-detail callback harder to understand at a glance. The helper should have a name that says it is for debug logging. Every caller, including this callback, should use that name. What gets logged, and when, stays the same. The point is only clearer naming, so readers stop guessing whether some other "Logger" exists and should be used instead.

Right now `NewsDetailCallback` logs every step through `Logger2.log`. In `onSuccess` it logs the arrival, parses a `News`, casts the listener to `MyShopFragmentHolder`, logs again, and fires `NewsReadApi().readNews`. `onError2` and `onFailure` only log the result code or the error message. They add a second line when a listener is set. The helper class is a small final class with a private constructor and a static `log(String)`. Its doc comment already calls it "Debug logging", so the name is the only thing that is unclear.

I'm renaming the class itself to `DebugLog` and moving it, keeping the static `log(String)` signature. That is better than adding a thin wrapper or keeping a `Logger2` alias alongside it. An alias would leave both names in the codebase, which is exactly the confusion I'm trying to remove. In this file the work is the import in the `app.util` package plus each `log` call in the three callbacks. The message strings stay exactly as they are, including the odd "FromMujiNewsDetailManager" and "onSuccessWithErrorCode" tags, so anyone searching existing log output still finds the same text.

Other callers of `Logger2` across the project probably exist and all need the same switch, or the build breaks. I'll search for every reference before finishing. No behaviour changes, so the compiler is the main check. A test would at most confirm that `DebugLog.log` still writes through `android.util.Log` the way it did before, and that `NewsDetailCallback` still reaches `readNews` on success.